The follow/unfollow tap in the search user list still calls the old follow request method and the old pending-request field on the followed-home presenter, and neither is current any more. It should use the current names and keep the behaviour: a new tap drops the pending follow request before sending a new one.

Right now the click handler gets the HomeFollowedPresenter through HomeFollowedFragment.getPresenter, removes presenter.followDisposable, starts UserModule.follow with a FollowUserObserver carrying the presenter, target state, position and userInfo, and then registers the result with addDisposable. The presenter's field is now disposable and the follow call is followUser2, so these references have to move across. Other screens are being brought in line with their own renamed calls in the same way, such as start7, startForResult and updateData, so this is one call site in a wider cleanup.

I keep the logic the same and change only the names. The order still matters: remove the old handle, assign the new request to the field, then add it, so the next tap cancels exactly the request in flight. One thing needs a look: disposable is a more general name, and if the presenter uses that field for other requests too, a follow tap could cancel one of them. I still need to confirm that followUser2 takes the same arguments and returns a disposable. A test should tap twice quickly and check that the first request is disposed, only the second observer gets the result, and that result has the expected follow state and position.